The Gaode map provider has several event and lifecycle gaps. When the camera is already moving from the same source, a developer move, gesture or other move, listeners get no move callback at all, so UI that tracks the camera freezes mid-animation. Info windows for markers ignore the marker's z-index and stack in whatever order they were added. A marker created already open never reports that its info window is visible. Destroying the map while the bearing lock is on leaves a listener registered. All four should behave correctly.

In the camera-change handler, each branch checks whether the current source is already moving: cameraState 3 for developer moves, 1 for gestures, and 2 or 4 for other and bearing-lock moves. When it is, the code returns early so no second "started" event fires. The comment claims onCameraMove "fires below", but the early return skips everything after it. Continuing movement therefore never reaches cameraMoveListener. I want each early-return path to call cameraMoveListener.onCameraMove(), with a null check, before it returns. I'll also reword the comment. I'm not restructuring the branches so the move call falls through, because the start and transition logic after them should stay untouched.

The other three fixes are small. When the info view is added to overlayContainer, I'll set its Z to marker.getZIndex() with ViewCompat.setZ so overlapping info windows follow marker order. In addMarker, an options.isOpen() marker is recorded in markerOverlays but never announced, so I'll call markerListener.onMarkerInfoVisibilityChanged(marker, true) there. That keeps it consistent with what a later open would report, though I still need to check how the open path reports visibility. In onDestroy, if bearingLocked is set, I'll remove bearingListener from cameraController before mapView.onDestroy(). Otherwise the controller probably keeps calling into a destroyed map.

Tests should check several things. A continuing move in each state emits onCameraMove but not a second start. A marker added open triggers exactly one visibility-true callback. An info view's Z matches its marker's z-index. Destroying while locked unregisters the bearing listener.